The guide screen sometimes leaves on its own while the user is still on the page before the last one. It should only move on by itself after the last page has actually been shown for a while, or when the user taps the bottom strip of that page. A test should cover the page-before-last case.

Today GuidePagerAdapter starts a 2500 ms Timer inside instantiateItem whenever it builds the last page. ViewPager builds neighbouring pages ahead of time, so the last page is probably built while the user is still on the page before it. The timer then fires and calls onResumeHook on the GuideActivity even though the last page was never shown. The timer is also a local variable, so nothing can cancel it if the user swipes back. I will keep the bottom-strip tap in instantiateItem and move the countdown to setPrimaryItem, which runs for the page actually in front.

The adapter keeps the timer in a field. It starts the timer only if none is running, because setPrimaryItem is called repeatedly for the same page. It cancels and clears the timer when the primary page is any other page. Inside the task I cancel the Timer, so its thread ends, and then call onResumeHook. That call still runs on the Timer's thread, not the UI thread, same as before; the comments should say so. A test in GuideActivityTest moves the pager to count minus 2, sleeps 3000 ms, idles the main looper and asserts that nextStarted is null.